The glucose unit check in BaseFragment compares a record's unit against a bare 0. This hides which unit is meant and can drift from how the BLE glucose code defines units. The check should say the kg/L unit by name so its meaning is clear and matches the record definitions.

Right now, when BaseFragment reads records from mGlucoseManager, it checks whether the record's unit equals the literal 0. If it does, the value is scaled and formatted with DecimalFormat("0.00") into mg/dL. A comment just above explains what "unit 0" means. That meaning lives only in the comment. If the record type's encoding ever changes, this branch would silently take the wrong path. GlucoseRecord probably already has named unit constants, and I'll confirm that UNIT_KGPL exists and equals 0 before using it.

So I'll import GlucoseRecord and compare against GlucoseRecord.UNIT_KGPL. I'm not writing a local constant, because a second definition could drift from the first. The behaviour stays identical as long as UNIT_KGPL is 0. The conversion and the else path stay as they are. Other places in the project that compare unit to 0 may need the same treatment, which needs a look. A test should pin down that a record with UNIT_KGPL and a concentration of 0.001 still becomes "100.00", and that records with other units skip this branch.